Several Robolectric tests for tabbed screens (course management, company exams, personnel review) each keep private copies of the same helpers: one that switches to a tab and finds that tab's page, and one that reads a TextView's text in a row. The copies are drifting and make every new tab-screen test longer. One shared version should serve all of these tests, with the same behaviour.

Right now CourseManageActivityTest has a private tab(int) that calls selectItem on screen.mTabBarView, idles the main looper, runs finishTasks, picks the fragment whose class equals PAGES[index] from the fragment manager, and returns its lv_content ListView. It also has a private text(View, int). CompanyExamActivityTest has the same pair. PersonnelReviewActivityTest has a variant that returns the Fragment itself, because one of its tests needs the page and not just the list. AppTest is the common base, so the helpers belong there. Since AppTest has no screen or page list of its own, the shared tab has to take the activity and the page classes as arguments. It should probably return the Fragment, not the ListView, so that the personnel-review case fits too. Callers then take lv_content from the page's view themselves. Like the current code, it will fail hard with get() when no fragment of that class is attached, and that is fine in a test.

In this file the two test methods switch to the shared tab and reach for R.id.lv_content. The text(row, id) calls keep the same form and resolve to AppTest's View overload. The Fragment and Looper imports are no longer needed, but shadowOf and Intent probably still are, which needs a check. No assertions change. The existing checks on the getMyClass type "1" and "2", the sign, and the row texts should pass exactly as before. That shows the shared helper selects and settles the tab the same way.